The operation that loads a user's friends by friendship status from the friends cache has an unclear, anonymous-looking class name, FriendsCache$1. Production code, the React Native friends module and the tests all construct it directly by that name. The class should get a descriptive name so callers can read what they are building and find it easily. Its behaviour must not change.

FriendsCache$1 is a public final subclass of ContentProviderManagerOperation<List<Friend>>. According to its doc comment, it loads a user's friends by reading the friendships first and then the matching user rows. It holds the cache, userId, status and sortByName, and its three-argument constructor calls friendsCache.super(). FriendsCache.getFriends creates one, FriendsModule creates one with status 0, and this sync test creates two, one for STATUS_ACCEPTED and one for STATUS_PENDING, then checks the results. The name says nothing about what the class does, which is why I want to rename it rather than, for example, hide it behind a factory method on FriendsCache. Callers already depend on constructing it directly, so a plain rename keeps every call shape as it is.

I'll rename the class to FriendsQueryOperation, keep the constructor signature and fields unchanged, and update every reference. In this test that means the import and both constructions. The same update is needed in FriendsCacheTest, FriendsCache.getFriends, FriendsModule, and the doc comment on FriendsCache$5 that refers to the same filter. I'll leave FriendsCache$2 and FriendsCache$5 as they are for now. The existing assertions on result size and names stay the same and should still pass, which confirms the behaviour didn't change.